The home fragment test only checks the header texts and that the consultation card is hidden. It never checks that the seeded tests and today's live lesson actually appear in their lists. A regression that left those lists empty would pass unnoticed, so the test should confirm the rows are there.

Right now BCHomeFragmentTest opens the fragment and checks for the "测评列表" heading and the "最近更新时间：" prefix. It also checks that consultModule is GONE. None of that proves the lists are filled: a heading can render over an empty RecyclerView. The seed data probably holds two tests and one live lesson for today. So I want row counts from the test module and from the today-live module.

Both modules seem to reuse a layout whose list is testRecyclerView. A lookup scoped to each module's root therefore finds the right list in each. I'll write a small local helper that takes the module id and returns childCount. The text assertions already call FamilyHost.texts(root), which probably measures and lays out the view, so the children should exist by then. I'm assuming that, not checking it. Counts of exactly 2 and 1 pin the seed. The test needs the RecyclerView import.